The podcast episode screen no longer builds. The shared audio model, playlist, theme, analytics, ad, storage, request-code and formatting helpers it depends on now use different names for their fields and methods, and the sibling podcast activity and playlist manager have already moved over. This screen still uses the old names everywhere. Please bring it in line so the project compiles again. Playback, caching, download progress, sharing, status labels, toolbar tint and analytics events must all behave exactly as before. A pure renaming must not change what users see.

This episode activity reaches into several shared types. It reads `AudioItem` fields for the file URL, publish date, author and source. It asks items whether they are local, cached-only, external or downloadable. It compares items and playlists and reads playlist ownership fields. It also calls into `ThemeUtils`, `Analytics`, `AdLoader`, `StorageUtils`, `TimeFormatter`, the cache service and the request-code helper. Those APIs now have new names, so every one of these call sites fails to compile. The neighbouring `Podcast24391` activity and `Podcast24391_PlaylistManager` already use the new names, for example `item.url`, `item.publishedDate`, `item.artist`, `item.album`, `RequestCodes.next()` and `isSamePlaylist`. That tells me which names are current for the types they share with this file.

The fix is a mechanical rename at each site, with no change in logic. I could add compatibility aliases on `AudioItem` or `ThemeUtils` and leave this file alone. That would keep two names for the same thing and hide which one is current, so I am updating the callers instead. The branching in the play handler stays as it is. It still checks local items first, then live or non-downloadable items, then a cached file, then streaming, then download, and only the method and field names inside the conditions change. The status choice also stays the same: a cached file shows STREAMING only when the service has this same file prepared, and streaming shows PLAYING only when the service reports it completed.

A few renames need a closer look, because the new name reads slightly differently from the old one. `isLocal()`/`isCachedOnly()` become `isLocalFile()`/`isLocalAsset()`, `isExternal()` becomes `isLiveStream()`, and `isExternalStorageAvailable()` becomes `isExternalStorageWritable()`. I should confirm in the model and utility classes that these are the same predicates and not new semantics. If they differ, the early-return paths in the play handler would route items differently. The same check applies to `isSameItem` versus `isSameTrack`, which decides whether the service's current item matches the shown one. Separately, `author`→`artist` and `source`→`album` feed the share text, which matches how the sibling activity builds its track name.

Field renames on the playlist need care too. `serviceList.state` becomes `playbackState`, but `audioService.state` keeps its name, so I must change only the playlist accesses. `className` and `classNameFragment` become `activityClassName` and `activityClassSuffix`. The ownership test keeps its shape: an exact match on the full class name, or containment of the suffix.

The remaining sites follow the same pattern. `Analytics.sendEvent` becomes `trackEvent` and `getPodcastName` becomes `getPodcastTitle`. `AdLoader.loadBanner` becomes `loadAd`. The theme lookups become `resolveThemeAttr`, `resolveThemeColor` and `toContrastColor`. `parentChecker.check` becomes `isReachable`. The autoplay path uses `buildPlayPendingIntent` and `downloadFile`. The download progress path uses `formatProgressMessage`, `formatBytesMessage` and `toKilobytes`. The name `toKilobytes` suggests the scaling divides by some factor. Both progress and total go through it, as before, so the bar's ratio is unaffected either way. After the edit I will search the file for any leftover `fileUrl` or `pubDate` member access. Local variables and parameters named `fileUrl` or `pubDate` can keep their names.

Tests should pin the behaviour that the renames could quietly shift. Local files should play without a download, and live or non-downloadable items should return early. The cached-versus-streaming STREAMING/PLAYING labels should come out as above. The share text should be the title plus a space plus the item URL, with artist, album and date composed as before. The download progress bar should keep the same ratio when totals are known and show a bytes-only message when they are not. Analytics categories and labels should be unchanged. Beyond that, a clean compile of the whole module is the main gate.